The music service leaks MediaPlayer instances and leaves stale state. When a new track starts while the previous one is paused or still preparing, the old player is never released. Destroying the service leaves the progress timer running and a dangling player reference. A file that fails to load is silently ignored, so the UI never learns that playback stopped. Every path should free the player and keep the UI in sync.

Right now startPlaying calls stopPlaying and then creates a new MediaPlayer. Going by the existing comment, stopPlaying only stops and releases the previous player if it is actually playing. So a paused or preparing player gets dropped without release and leaks its native resources. onDestroy stops and releases the player but keeps the reference and never cancels mTimer, so the timer can keep firing against a dead service. The IOException catch is empty. The half-built player stays in the field, and no STOP broadcast goes out, so the view that asked for playback probably stays in a "playing" state. I make startPlaying release any remaining non-null player after stopPlaying and null the field. onDestroy cancels the timer and nulls the field.

In onCompletion I stop calling stopPlaying. Whatever its guard is, the completed player would probably not pass it. Instead I cancel mTimer, release the player passed to the listener, and null the outer field through BindMusicService.this, since the parameter shadows it. The IOException path logs the error, releases, nulls, and sends the same PLAYSTATE_ACTION STOP broadcast with viewid that completion sends. One thing still needs a look: mTimer.cancel() in onDestroy assumes mTimer is always non-null. I also need to check whether the timer gets recreated on the next play, because a cancelled Timer cannot be reused. Tests should cover two cases. Starting a second track while the first is paused should release the first. A bad file path should broadcast STOP for its viewid.